In the post bar list, every post older than an hour shows "发表于: 60分钟前", however old it really is. The label should give the real age instead, in hours or days, e.g. "3小时前" or "2天前", so readers can tell how recent a post is.

Today the adapter splits the result of Util.strTimeToData on "-". Only when a[0] and a[1] are both "0" does it show a[2] followed by 分钟前. Any other result, whether a non-zero hours field or a non-zero days field, falls through to the hard-coded "60分钟前". From the comment's examples, the fields read as day-hour-minute, so "0-2-5" means two hours and "1-0-0" means one day. The fix is to keep the same branch structure and print a[1] with 小时前 when the days field is "0" and the hours field is non-zero, and a[0] with 天前 when the days field is non-zero. I also update the comment.

The detail activity's header time has the same fallback and needs the same change. The post bar center screen probably has its own copy ("发表于:" without a space), and it still needs a look. A test should create posts about three hours and about two days old, then check that "3小时前" and "2天前" appear in the list, the center screen and the detail view.